A caller such as the one-key recommend strategy needs to learn when a phone-number fetch that is already running finishes or fails, so it can pick a login way without waiting for its timeout. Today the shared one-key login base has no place to register such a listener, so each channel has no common hook to report back to.

AbsOneKeyLogin now holds the phone model plus the available and ready flags, with a getter for ready, but nothing that tracks who is waiting on a fetch in flight. OneKeyRecommendStrategy sets a timer and wants a callback in onFailed, so it can cancel the timer and choose between ONE_KEY_LOGIN and DEFAULT_LOGIN, and then let go of the listener. I'll put a single public OnGetPhoneListener field on the base, with setGetPhoneListener and clearGetPhoneListener, so each concrete channel that runs the request can call it when the request ends. A single slot keeps it simple. A second caller replaces the first, which seems acceptable for one recommend flow. Clearing to null lets the strategy drop its anonymous listener after it has used it.

Each channel subclass has to invoke the listener and null-check it, because none may be set. The strategy also moves to getPhoneModel, isPhoneAvailable and a getScene override on the listener, so those need to exist elsewhere. A test should check that a failing request calls onFailed on the registered listener, and that nothing is called after the listener is cleared.